CartManager crashes with a ClassCastException as soon as it is constructed whenever the running Application is not MyApplication, and the manifest declares PriberixApp. The cart should work under either application class. Location-dependent reads may degrade to 0, 0. Saving the local cart ID for logged-out users must keep working.

Right now the CartManager constructor casts getApplicationContext() straight to MyApplication. The constructor comment already warns that this throws ClassCastException unless the application class is MyApplication. Since the manifest's application is PriberixApp, the cast fails and the manager can never be created. I'll guard the cast with an instanceof check and leave mApplication null otherwise. The location reads elsewhere in the class probably fall back to 0, 0 when it is null, but I still need to confirm that each use handles null. I'll update the constructor comment to describe this fallback.

The other dependency on mApplication that matters is saveCartId. It calls mApplication.getUserInfo() to decide whether someone is logged in, which would now throw a NullPointerException. I'll read the user from LoginPreference.getInstance(mContext).getUserInfo() instead, which needs no application subclass. It should hold the same login state, though I should check that login writes there.

A test should build CartManager under a non-MyApplication context without a crash. It should also show that saveCartId saves the cart ID only when no user is stored and a cart response is cached.